The contraction timer screen's imports point at short, unclear package names such as h6, u6, w7 and x8. They do not line up with the packages where the analytics annotation, the contraction model and adapter, the view binding and the base activity live. The file should import each of these from its real, readable location so it builds and reads the same way as the rest of the app.

ContractionTimerActivity pulls TrackScreen from h6, Contraction from u6, ContractionAdapter from ub, ActivityContractionTimerBinding from w7 and BaseActivity from x8. The other screens being cleaned up now import the analytics annotation as com.fenvetix.analytics.TrackPageView. Their bindings come from com.fenvetix.pregbaby.databinding. So these opaque paths are probably stale or wrong and need replacing.

I will alias TrackPageView as TrackScreen, as the child growth setup screen does. That keeps the existing @TrackScreen("Contraction Timer | Contraction Timer") annotation untouched, and I do not have to rename the annotation at each use. Contraction and ContractionAdapter move to com.fenvetix.pregbaby.ui.nav.tools.contractiontimer. The binding comes from com.fenvetix.pregbaby.databinding. BaseActivity comes from unnamed, which matches the Logger import used elsewhere. I am leaving the remaining ub imports (ContractionFormatter, ContractionTimerViewModel, its factory, TimerState), along with kd, nb, nd and od and gd.sendEmail, as they are. Whether those packages resolve still needs a look. This is a pure import change, so the check is that the module compiles and the screen still reports its page name for analytics.